The ID-card reading step cannot be followed or fixed from the Java side. Every method of the card reader, and the message handler that reports results to the screen, is declared native and backed by a separately loaded library. Nobody can read, debug or change how a card is picked up, read and handed on. I want this behaviour written in plain Java: attach the screen, set up the card session, take cards while the screen is in front, read without freezing the UI, and pass a good read to the open flow or show the NFC error code.

Right now the reader class has almost no Java logic. A static block loads the "jade2_Ld1CjU8gw" library and calls Ld1CjU8gw.interfaceV(782). The nested UiHandler does the same with 141. Every IdCardController method is native: attaching the activity, setup, the two intent handlers, foreground dispatch on and off, teardown, the data check and the static byte helper. UiHandler.handleMessage and its access$3000 accessor are native too. I can't reason about the screen's behaviour without stepping into that library. The neighbouring classes are moving off it as well: BaseNfcHelper, MyAuthCodeFragment and StatusFragment. So the goal is Java bodies for everything here, after which the library load and the Ld1CjU8gw import go.

Here is the flow as I plan to write it. a(ReadIDCardActivity) keeps the activity and builds the UiHandler. b(activity) creates a ReadNfcHandler, puts it and the activity into a RegInitPara, and builds the TeeRegistration. When a card intent arrives, a(Intent) returns early if there is no session. Otherwise it puts the screen into its waiting state with activity.d() and hands the work to OpenFlowManager's background runner through IdCardReader$1, which probably just calls back into b(Intent).

b(Intent) does the read with teeRegister.a(intent) and gets a RetData. If the read reports success but the card data fails the check, I set the code to 5, the NFC read error. The result is then posted to the UiHandler with the code as what. The data check is simply non-null and non-empty. The static byte helper returns a clone, or null for null, so the flow keeps its own copy.

The read has to stay off the main thread because it talks to the card and can take a while. Results come back through a handler bound to the main looper, so they land on the UI thread whichever thread sent them. In handleMessage I take the activity from the weak reference and stop if it is gone. I record lastMessageId, clear the waiting state with activity.c(), and then branch. On success the copied dnData goes to OpenFlowManager.a and the screen finishes. On failure activity.a(code) shows the message.

For foreground dispatch, BaseNfcHelper suggests IntentFilter and tech lists for IsoDep and NfcB. Here I pass null filters instead and let TeeRegistration decide what it can read from the intent. That matches this class implementing IdCardController directly rather than going through that helper. Both enabling and disabling check that an adapter exists and is enabled, so devices without NFC do nothing rather than crash. The PendingIntent targets the activity's own class with SINGLE_TOP so the card arrives as a new intent, and uses FLAG_MUTABLE. That constant needs a new enough compile SDK, which I should confirm for the module. Teardown in d() clears queued UiHandler messages and drops the session and NFC handler. After that, a late a(Intent) returns early at its session check.

Tests should pin several things. The data check must be false for null and empty arrays. The byte helper must return null for null and a distinct but equal array otherwise. A successful RetData with empty dnData must reach the screen as code 5. A successful message with data must pass a copy to OpenFlowManager and finish the activity. A failure must call activity.a with the message's code. A message handled after the activity is collected must do nothing. I also need to check whether the build still packages the native library once no class loads it.